Signing in loses profile detail. A height such as 5.7 comes back as 5.0, weight also loses its fraction, and age and gender from the account are never kept on the device. Sign-in should store the exact height and weight plus age and gender, so later screens and saves use the real profile.

Right now storeUserInfo in SignInActivity reads height and weight from UserInfo and calls intValue() on them, and a comment even admits that 5.7 becomes 5.0. The model itself types Height and Weight as Integer, so the fraction is probably lost at parsing too. Age and gender from the login response are ignored entirely. Any later account save then sends fixed values instead of the user's values. Removing intValue alone isn't enough. UserInfo's fields and accessors need to become Float, and then I can call floatValue(). I also need PersistentManager to gain age and gender storage and getters. I'll write both from the login response, and AccountSettingManager should store them too when settings update.

One edge case is a null age or gender in the response. The getters are probably unboxed or passed straight through, so this still needs a look. The sign-in test should seed wrong stored values first, such as age 20, gender Male and a different name. After login it should assert height 5.7, weight 61, age 30 and gender Female.